Imported artwork and the editor preview are tangled together on the control screen. When the draft is pushed to a light, the model sends whatever sits in the preview instead of the picture the user imported. When a saved draft is loaded for a newly selected target, only the preview is cleared. Imported artwork needs to be held on its own, sent with the draft, and dropped whenever another target's draft loads, so art meant for one light never reaches another. Users also cannot delete a group yet, and the screens need the current list of lights from the model.

Right now ControlViewModel keeps a `preview` state, and `pushDraft` reads it as a `DraftPreview` and hands it to `PushDraftTask` along with the current `Draft`. When a saved draft is loaded for a target, the code builds the `Draft` from the saved JSON and clears `preview`, and the comment there says this is to stop the previous target's preview being pushed with this draft. The encoding path in the codec holder, though, builds its `EncodedImage` from a `Draft` and an `ImportedArtwork`, not from a preview. So what the push sends and what the encoder wants are probably not the same thing.

The cause is that one state is serving two jobs: showing something in the editor and carrying the artwork the user imported. I want a separate `pendingImport` state, built with the same mutableStateOf and structural equality as the others and starting at null. `pushDraft` will read it as `ImportedArtwork`, and loading a target's draft will clear it. The comments in both places need to say imported artwork, not preview. I'm keeping `preview` as its own field for display. I won't repurpose it, because the panel code still builds previews by mode and mixing types in one state would only bring the confusion back.

`pushDraft` should keep its current timing. It cancels any pending `saveJob` first, then takes the draft and the imported artwork at call time, so a push that is already queued never picks up artwork set later. Clearing on target switch is the edge case that matters most. If it is missed, a picture imported for one device is sent with the next device's draft. I also have to check who sets `pendingImport`. The import flow in the device panel, whose callback types are being renamed too, probably needs to write to this state and not to `preview`, and that wiring still needs a look.

Groups can be edited but not removed. I'll add `deleteGroup`, which reads the group's "id", keeps every group whose id differs, sets `groups` and calls `saveWorkspace`, so the removal survives a restart. It follows the rethrow pattern used elsewhere in this class. If a group has no "id", `getString` throws and the error propagates, and I prefer that to silently dropping the wrong entry. If the id matches nothing, the list stays the same and is saved again, which does no harm. `getLights` just exposes `account.getDevices().getValue()` so the lights screen doesn't reach into the repository itself.

Several references have to follow names that change elsewhere. The catalog's lazy `W` now uses `TaskDispatcher` with the same arguments. The active-status check uses `AppUtils.activeStates`. The display-name fallback translates `device.name`. `restoreSession` calls `repository.restoreSession()` instead of `loadAccount()`. None of these should change behaviour, but each must match its counterpart or nothing builds.

Tests should pin down four things. First, after importing artwork and pushing, `PushDraftTask` receives that `ImportedArtwork`. Second, loading a saved draft for another target leaves `pendingImport` null, so the next push carries no artwork. Third, calling `pushDraft` twice cancels the first job. Fourth, `deleteGroup` removes only the group with the matching id and persists, so a fresh `loadWorkspace` no longer shows it.